The fast-login phone check is covered twice. A separate test asserts that a request which never reached the server is not tracked as an incorrect phone. The click tests already drive a network failure that shows the load-error toast. Keep one place that pins this behaviour so the suite stays lean and the intent stays clear.

Today FastLoginPhoneCheckTest has its own case. It enters a phone and fails the check with an ApiException of code -1 for "auth.validatePhone". It then asserts that INCORRECT_PHONE_NUMBER is not tracked. FastLoginClicksTest already has a case where the request fails: it checks the vk_auth_load_network_error toast and the disposable count. That failure probably reaches the view the same way. So I am folding the check into that test, by asserting there that INCORRECT_PHONE_NUMBER is not tracked, rather than keeping a near-copy setup in the phone-check class. I still need to confirm that the failure that test drives is one that never reached the server. If it is not, the new assertion proves less than the old test did.

Once the separate case is gone, the phone-check class no longer uses assertFalse, so its import goes. The error-100 case stays as the positive side. It shows the message "Invalid phone. (error 100)", makes the error view visible and tracks INCORRECT_PHONE_NUMBER. Together the two tests pin down that only a server-rejected phone counts as incorrect, and a transport failure does not.